New Robolectric tests for images and maps need to reach a route's points or a category's businesses, just as the home tests already do. Today every test repeats the menu click, the list-item click and the activity hand-off by hand. Tests should reach these screens from the home activity in one step, so new tests stay short and all of them follow the same navigation.

The test helper class already has `start()`, `open(from, type)`, which checks that the next started intent targets the expected class and builds that activity, and `idleUntil`. HomeTest reaches a route's points in four steps. It selects the routes item with a `RoboMenuItem`, opens `PercorsiActivity`, then clicks a row of its `R.id.list` and opens `PercorsiElencoActivity`. To reach businesses it clicks a home list row and opens `EsercentiElencoActivity`. The new image and map tests need both paths several times, so copying these steps into each test would spread the navigation around.

I'll add two static helpers beside `open`. One goes from `MainActivity` through the menu to a route's points, and one goes from a home list position to that category's businesses. Both reuse `open`, so the check on the intent's target class still happens at each hop. I'll then switch HomeTest's inline sequences to the helpers. Tests should show that position 1 on the home list gives the "Noleggio bici" screen with category 2, and that `routePoints(home, 0)` gives a list whose rows show distances.